The menses info screen no longer builds against the current menses view model and popup library. The view model now exposes its scope and tips LiveData and the shared settings cell through explicit getter and setter methods, not Kotlin properties. The popup library has renamed its "apply" step. The screen should compile and behave as before: same period backgrounds, tips text and "more" popup.

Right now the fragment reads mensesViewModel.scopeLiveData and tipsLiveData as properties and assigns mensesViewModel.cell directly. Those property-style accesses no longer resolve, so I switch to getScopeLiveData(), getTipsLiveData() and setCell(cell). This matches how HomeFragment and RunSportItemFragment are being moved to getter calls on mainViewModel and mensesViewModel. The observers stay the same. Type 0, 1 and 2 still pick the menstrual, safe and dangerous backgrounds, and any other type leaves the previous state. The same cell instance still goes to the menses model, so both models start from the caller's settings. I'm not adding Kotlin property wrappers on the view model, because the other screens are already using the method form.

In the popup builder block, the bare apply() call is the EasyPopup method, not Kotlin's scope function, because it takes no lambda. It has to become createPopup(), the same rename as in RunSportItemFragment. That file also moves to setOnInitViewsListener and showAtAnchorView, so I still need to check whether this popup's listener registration and show call with the dp3 vertical offset use those old names too. For testing, a compile check plus a manual pass is enough: open the screen and confirm the period label, tips text and popup placement.